Transformation objects made with the tools (the affine transformations and the fixed homothety) get their label in whatever text mode the construction defaults give. Their labels, which can include inline vectors, should come up rendered as HTML from the start, so users see proper notation without fixing each object's style by hand.

The user action controller builds an AffineTransformationObject from the style that ConstructionDefaults.createTransformationStyle() returns, and places it on the canvas with ViewUtils.positionComponent. Nothing sets a text mode on that style, so the label shows in whatever mode the defaults carry. The fix I want is to set TextMode.HTML on the style right after creating it, before the object is built. I am keeping it in the controllers and not changing createTransformationStyle itself, because other callers of that factory method might not want HTML. That means FixedHomothetyController, which builds its style the same way, needs the same line.

Switching to HTML brings MathHTMLDocument into play. Its reader should treat a vector tag as inline even outside a math element, or the label may break onto a new line. A test should build a segment and reflect it with the tools the way a user does, and check that the image follows the original when it moves. It could also assert that the new transformation's style is in HTML mode.